ThreadlistActivity reaches into opaque members. It binds its lifecycle through the raw field `A00` on ComponentActivity and sets the header view's visibility through `A0P(true, false)`. Both should go through the public, readable accessors, so the code says what it does and doesn't depend on unclear internal members.

Right now, during setup, the activity hands `((ComponentActivity) this).A00` to the LifecycleBinder fetched via ServiceLocator2.getForSession. On resume, it calls `feedView.A0P(true, false)` on the header BaseMountingView. That view is checked non-null first, and the comment notes that onActivityCreate always sets it. The names `A00` and `A0P` are unclear. A reader can't tell that the first is the activity's lifecycle and the second a visibility hint. Touching a field directly also skips any logic the accessor may run, such as lazy creation.

I'll switch to `getLifecycle()` and `setVisibilityHint(true, false)`, keeping the same arguments. The intent is unchanged behaviour. I still need to confirm that `getLifecycle()` returns the same object `A00` held, and that `setVisibilityHint` has the two-boolean signature that `A0P` had. Other callers in the project probably use these members too, so they need the same update. A test should check that the binder receives the activity's lifecycle, and that the header gets a visible hint on resume.